The group notice list adapter uses raw integer literals for its row layout, its view IDs and its visibility states. Examples are 2130903301 for the layout, 2131494103 for a view ID, and 0 and 8 for visibility. Nobody can tell which layout or widget a number means, and the numbers silently go stale whenever resources are regenerated. This breaks inflation or lookups at runtime. The adapter should refer to its resources and visibility states by name, so it stays correct as resources change and can be read and maintained.

In getView, GroupNoticeAdapter builds a NoticeViewHolder only when it has no recycled row to reuse. It inflates the row from a bare integer, fills titleView, nameView, timeView, contentView and deleteButton from five more bare integers, and stores the holder in the tag. Later, editMode decides the delete button's state: visibility 0 when editMode equals 1 (with a NoticeItemClickListener), and 8 otherwise. The logic is fine. The trouble is that these constants are frozen values that only mean something for one particular generated resource table.

I am replacing them with the generated R references from com.evvaro.chemi. The layout becomes R.layout.item_group_notice, and the IDs become R.id.noticName, username, time, noticCount and delect. The visibility values become View.VISIBLE and View.GONE. I keep the existing IDs even where the spelling is odd, such as noticName and delect, because they have to match the IDs in the item_group_notice layout, probably as declared there, and renaming them would mean editing the XML too. That would go beyond this cleanup. The control flow stays exactly as it is. In particular, the button is still set on every call, because recycled rows otherwise keep the previous row's state. The adapter needs an import of com.evvaro.chemi.R. View is probably already imported, since View.inflate is in use.

The same change applies to the sibling adapters: room, menu and photo grid. It also covers the search watcher's visibility calls. A test should inflate a row and check that all five holder fields are non-null. It should then check that the delete button is VISIBLE and clickable when editMode is 1, and GONE for any other value, including after the row is recycled.